The theme gallery previews show a name under each favourite even when "Hide favorite names" is switched on in the look page. Every preset keeps the user's choice about favourite names, so applying one leaves the names hidden. The preview therefore shows something the theme won't actually do. With names hidden, a theme that keeps the user's choice should preview its favourites without names, matching what applying it gives.

Right now `renderLabels` in `ThemePreviewRenderers` only skips the labels when the theme's `hideFavoritesLabels` is `FavoritesLabelMode.HIDE` or the favourites row is missing. Any other mode draws a label line under each favourite in the row tagged `FAVORITES_TAG`. That includes `KEEP_CURRENT`, which all presets use. `KEEP_CURRENT` means "whatever the user has now", and the renderer ignores what the user has now. So the preview disagrees with the result whenever the user has hidden the names.

The fix is an early return when the mode is `KEEP_CURRENT` and the stored preference `dralalio.launcher.key.HIDE_DESKTOP_LABELS` is true. The renderers live in an `object` with no injected dependencies, so I'll fetch `SharedPreferences` through `KoinJavaComponent.get` rather than pass prefs through every render call. I'll read the key by its string with a default of false. That default probably matches how the launcher reads it, though I should confirm the key name elsewhere. A test should set the preference, open `ThemesActivity`, and check that the first favourite cell of the first page has exactly one child, the icon, with no label.